The data-binding classes behind the home screen and other layouts use names that say nothing: the framework calls are r(), q(), n(), w() and t(), and the binding component type is d_2. Readers cannot tell which method invalidates, which reports pending work and which runs the bindings. I want these classes to use the real, readable data-binding names, with no change in behaviour.

Today the HomeScreenBinding constructor maps 7 slots via ViewDataBinding.t(bindingComponent, root, 7, null, sViewsWithIds), tags the views, then calls r(). r() sets mDirtyFlags to 0x1 under the lock and calls w() outside it. q() returns true at least when mDirtyFlags is nonzero, and n() clears the flags to 0. The logic is fine; only the names hide it. These are the mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings entry points, and the parameter type is DataBindingComponent. A comment beside each call would only add noise, and comments like "calls w()" already show that approach does not help much.

These methods are overrides, so I cannot rename them in one file. ViewDataBinding, the base bindings such as WorkoutBaseBinding, and every generated subclass (ConfirmDialogBinding, IntensityLevelBinding2, GalriRaBinding2, TimeTrialWelcomeBinding, MonthChallengeBinding and the others) have to change together, or @Override stops compiling. Comments that still name the old methods probably need a look too. Tests should confirm the behaviour stays the same: right after construction hasPendingBindings() is true, and executeBindings() clears the dirty flags.